Resetting the board reloads the question-mark image for the player through an opaque helper, `k.i.N`, imported from `a.b.k.k`. Its meaning is unclear, and it ties the code to an unreadable, unstable name. The reset should load that drawable through the public AndroidX API, so the code is readable and keeps building.

Today `ResetViewRunnable` clears the result text and sets `androidImage` with `setImageResource(R.drawable.ic_q_mark)`. For `playerImage` it instead calls `k.i.N(resources, R.drawable.ic_q_mark, null)`. That name tells a reader nothing, and relying on it probably breaks whenever the dependency's internals change. The three arguments (resources, id, theme) match `ResourcesCompat.getDrawable`, so I'll call that and import `androidx.core.content.res.ResourcesCompat` in place of `a.b.k.k`. Passing a null theme should give the same drawable, and it keeps the call identical in form.

I could switch `playerImage` to `setImageResource` like `androidImage`. The smaller step is to keep the drawable-based call and only replace the helper. `MatchAreaActivity` has the same call in two places, and I'll update both there too. Other files may also use `k.i.N` and still need a look. A test should check that after a reset both images show `ic_q_mark`, and that `androidMove` and `playerMove` are 0.